Screens like the challenge link share dialog start their coroutines through a project-local `builders.BuildersKt.launch`. It takes a null context and a bare `3` whose meaning is not obvious to readers. We want every such launch to use the standard kotlinx.coroutines `launch`, with the context and start mode written out, so the call reads plainly and behaves the same.

In `onViewCreated`, the dialog calls `builders.BuildersKt.launch` with the lifecycle scope, a null, a `ChallengeLinkShareCoroutine`, and the integer 3. This happens before the cancel and share listeners are set. The null and the 3 are probably a "use the defaults" signal for both the context and the start mode. The call depends on that convention and not on the real kotlinx.coroutines API. I am replacing it with `kotlinx.coroutines.BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not copying the null-and-mask form again, because the explicit values are exactly the defaults that form stood for. The block also moves to be the last argument, matching the library signature. The imports change with it.

The same rewrite is needed at every other call site. That includes `SyviTorFragment`, `ExpoChallengeDialog`, `RegistrationFragment`, `ChallengeDetailsFragment`, `NewPostClickListener`, and the rest. Once no callers remain, whether the old `builders` helper can go still needs a look. A test should pin down that the coroutine still starts immediately in the fragment's lifecycle scope, ahead of the listener setup, with no change in timing or cancellation.